The login screen's code-entry form, and several other screens built the same way, is hard to read and maintain. Its layout is written against short, unclear helper names such as T.a_2.b, r.q_2.a, s0.i_2.e, H.d_2.Q and r.c_2.a. Nobody can tell at a glance what padding, sizing, arrangement or node setup is meant. Please make this form, and the sibling screens that share the pattern, read in terms of the familiar Compose layout vocabulary. The screen must look and behave exactly as it does now.

Right now the form's body builds a Column node by hand. It takes a measure policy from r.q_2.a(Arrangement.d, T.b_2.o, $composer, 6), materializes the modifier through T.a_2.d, and gets the node factory from s0.i_2.b. It then pushes the policy, the composition locals and the modifier through H.d_2.Q with setters s0.i_2.e, s0.i_2.d and s0.i_2.c. The compound key goes through A.k_2.l with s0.i_2.f, guarded by $composer.getInserting() or a mismatch with rememberedValue(). Spacers come from r.c_2.a and sizes from c_2.b. The outer modifier is two nested T.a_2.b calls wrapping new r.Z_2(3, 2) and new r.Z_2(3, 0). The intent is there, but the names tell the reader nothing.

The fix is to rename every call site to the Compose API it stands for. I'm not going to restructure it into a plain Column { } call. The hand-built node sequence matters here: the comments say the compound key is read before the node opens, and the setters run in a fixed order. Keeping that shape means the composition stays the same and only the vocabulary changes. So the measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getStart(), keeping the flag 6. Materialization becomes ComposedModifierKt.materializeModifier, and the factory becomes ComposeUiNode.Companion.getConstructor(). The setters become Updater.set with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, in the same order as before. The opaque A.k_2.l call I spell out as updateRememberedValue(n2) followed by apply(n2, setter), under the same guard.

The modifier chain reads as fillMaxSize, then imePadding, then statusBarsPadding, followed by 24 of padding. The spacer heights stay 16, n (24) and 12, now passed to SpacerKt.Spacer(modifier, $composer, 0). The field modifier was typed as FillElement. It becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) typed as Modifier, so the FillElement import and the T.Modifier and r.Arrangement imports go away.

One subtle spot is the top padding above the progress indicator. The old call passed a trailing 13 alongside 0, 12, 0, 0, and that looks like a default-argument mask. The new call passes all four values explicitly, so the trailing number has to go. I also need to confirm that compose.PaddingKt has the one-float and four-float overloads I rely on. Another edge is a name clash. androidx SizeKt is imported for fillMaxSize and fillMaxWidth, while height comes from compose.SizeKt, so I qualify those height calls fully. That class and its signature still need a look.

This isn't limited to one file. ServerPickerSheet, PremiumContent and MainScreenContent hand-build Column and Row nodes the same way, with the same s0.i_2 setters and A.k_2.l key update. They get the same translation, including RowKt.rowMeasurePolicy with center-vertical alignment where a row is built. TextKt.b, Z1.f_2.L, Intrinsics.a and E.m1_2.a stay as they are for now. Their meaning is unclear enough that I'd rather not guess in this pass.

A test should pin down what the user sees. The column is centred vertically and start-aligned. It keeps 24 of outer padding and insets for the status bar and IME. The spacers stay 16, 24 and 12. The code field, verify, resend and back actions appear only after a code is requested. The indicator with 12 of top padding shows only while enabledState is true. A recomposition test should also check that the key hash is written on insert or mismatch and left alone otherwise.